The code carries casts that do nothing: an int literal cast to int, and a rounded value cast to the type it already has. They clutter the code and raise redundant-cast warnings. Clean them up without changing what the screen displays or how the footer behaves.

In the quick-return footer setup, `minFooterTranslation` gets `(int) (150)`. That is already an int literal, so the cast and the extra parentheses do nothing. In the hotel row, `Math.round(hotel.getDistance())` is cast to `long` before it is joined into the "kms from city centre" string. If `getDistance` returns a double, `Math.round` already gives a long. If it returns a float, it gives an int, which prints the same digits. Either way the text is unchanged, so I can drop the cast. The `getDistance() > 0` check that hides the line stays as it is.

A cast is only redundant when it does not truncate or change the value. A `(long)` or `(int)` on a fractional value does real work, and removing it changes the result. So I need to check each cast I remove, here and in the other files, against the type it is applied to. A test should pin down that a distance of 2.6 still shows "3 kms from city centre", that a distance of 0 or less still hides the line, and that the footer's minimum translation stays 150.